The view-binding classes for our dialogs have very long single-line declarations. The private constructor of DialogMarketConfirmBuyBinding takes fifteen views in one line, and so does the matching `new DialogMarketConfirmBuyBinding(...)` call in its bind method. Lines like these are hard to read, overflow the editor and code-review panes, and make later diffs noisy. The binding classes should be wrapped to the project's usual line width, with no change in behaviour, parameter order or public surface. The other dialog binding classes should get the same treatment.

Today DialogMarketConfirmBuyBinding declares its private constructor with every parameter on one line. The parameters are the ConstraintLayout root plus etBuyNum, ivAdd, ivBalance, ivBg, ivClose, ivReduce, ivType, ivWallet, llWallet, tvBalance, tvBuyPrice, tvConfirm, tvName and tvWallet. The return statement at the end of the bind logic passes the same list on one line, just before the "Missing required view with ID: " fallback. Nothing is wrong at runtime. The problem is only that these lines are far past any sensible column limit.

I want a purely whitespace change. The constructor signature wraps after rootView, with continuation lines indented two levels, and the `new` call wraps after ivAdd with the same indent. I'll keep the wrap width around 100 columns, which matches what I'm doing in DialogBlindBoxExchangeBinding, DialogBindInviteCodeBinding, DialogC2cFilterBinding, DialogGameQianDaoBinding, DialogSelectMiningCardBinding and DialogSelectHeroCardBinding. That keeps the binding classes consistent with each other. I considered keeping each parameter on its own line. I'm not doing that: packing several parameters per line keeps the files short and matches how the other bindings are being wrapped.

The main edge case is order. Parameter order, the @NonNull annotations and the argument order passed to the constructor all have to stay exactly as they are. Also, no field or cast may change, such as the (ConstraintLayout) cast on rootView. Some other dialog bindings not touched here probably need the same wrapping and still need a look. No new test is needed beyond making sure the project compiles and existing screens inflating this dialog still bind correctly. If anything, a check that the bound fields still map to the same views would pin that down.